The ad provider base class has misleading state field names. `loaded` actually means the configuration has been applied, not that an ad has loaded. `loading` holds the preloaded flag set by `setPreloaded`. Callers misread them, so the fields should be named for what they mean.

Right now `AdProvider` has a volatile `loaded` field. It is set to true at the end of config parsing, right after `priority` is taken from `keyParser`. A comment there admits it means "config applied" rather than "ad loaded". There is also a plain `loading` field that `setPreloaded(boolean loading)` writes, so the flag stores preload state under a name that suggests an in-flight request. The comment is a workaround for the naming, so I rename the fields to `configured` and `preloaded`, rename the setter parameter to match, and drop the comment. I could keep the old names and add more comments, but that leaves the trap for anyone reading a subclass.

The fields are public, so every subclass or caller that reads `loaded` or `loading` has to be updated. Those uses probably sit in provider implementations and the ad manager, and each one needs checking so that its meaning stays the same. `configured` keeps the volatile modifier. The setter's behaviour does not change. A test should confirm that applying a config sets `configured` and that `setPreloaded(true)` is reflected in `preloaded`.